Saving a custom watch face goes through DialSaveClickListener, and that step does not build against the project's current helpers. It takes its view snapshots from an imaging bitmap helper and its transfer-start command from a command-builder method, and those probably no longer resolve. The save flow should snapshot the dial views and start the transfer with the helpers the project has now. Nothing the user sees should change: the same previews and background block, and the same start command before the file is sent.

Today the listener imports ViewBitmapUtils from the imaging package and calls captureView twice. The first call snapshots customDialView, with backgroundHidden set and the view invalidated when there is no background. The second snapshots customDialView2 with setDialHidden(true), and that result becomes the hidden background block. Later it asks BleCommandBuilder for getDialCommand(dialPosition, dialData.length) and passes the bytes to sendData before the file is written. The project's bitmap helper now lives in the image package as createBitmap. The ota BleCommandBuilder exposes buildDialCommand with the same (index, length) shape. So I am repointing four references.

I could add captureView and getDialCommand aliases so this file stays untouched. But that keeps two names for the same thing, and the new classes are small. It is clearer to call them directly. One trap: m8 also has a class named ViewBitmapUtils, but it only has showToast. The import has to name the image package explicitly, not just the simple name.

Behaviour differences to keep in mind. createBitmap draws the view at its current size. If width or height is 0 or less, it measures with UNSPECIFIED, lays the view out, and uses at least 1 pixel on each side. The hiddenBitmapWidth and hiddenBitmapHeight math therefore never sees a zero dimension. buildDialCommand writes the position as a single byte, so only the low 8 bits of dialPosition are sent.

Tests should pin down two things. First, a laid-out view gives a bitmap of exactly its size, and an unlaid view gives a non-empty one. Second, the dial command frame starts with 0xBA. Its payload is group 22, 0, key 1, data length 5, then the index byte and the big-endian file length. The checksum follows Config.mode.